After one successful theme match, the next match no longer waits for a room. If the server answers "407" (no room yet), the app gives up at once instead of asking again as it does the first time. A room that arrives after the user has pressed back to cancel matching still opens the chat room. Every match should start fresh and keep retrying until a room arrives or the user cancels. A cancelled match must never open a room.

Today `canRetry` starts true and `matchCancelled` starts false, but only once, as field initialisers. `onResponse` sets `canRetry` to false and nothing sets it back. When the next match then gets a 407, `onFailure` sees `!canRetry`, ends the loop and only then restores `canRetry` to true. So the second match after a success stops at its first 407. `matchCancelled` is never cleared either, so one cancel carries over into every later match. The key listener only flips the flags on the first back press, which it probably detects through `matchCancelled`, so I think that also goes wrong after a cancel. Separately, `onResponse` opens `ChatRoomActivity` whenever `result` is non-null, even if the user already backed out.

I could try to restore `canRetry` at the end of each path in `onResponse` and `onFailure`, but that scatters the state. The clearest fix is to reset both flags in `onItemClick`, right before the loading dialog's key listener is set, so each match owns its state. I'll also require `!matchCancelled` before starting the activity. The dialog is still dismissed in either case. The `onFailure` restore of `canRetry` can stay, and I'll reword its comment and the field doc to match. A test should finish one match, tap another tile, answer 407 many times in a row, then supply a room and check that the chat activity starts.